The OSS upload and download completion callbacks name their request parameter with a bare double underscore. The parameter is used on every path to read the object key, so the name suggests it is ignored when it is not. This makes the callbacks harder to read and review. The request parameter should get a meaningful name, with no change in behavior.

In UploadCompletedCallback, both onFailure and onSuccess take the PutObjectRequest as a parameter named `__`. Both methods then call `__.getObjectKey()` to pass the key to helper.notifyUploadResult, and onSuccess also puts the key in its log message. A name like `__` usually marks an unused argument, which misleads readers here. DownloadCompletedCallback has the same pattern with GetObjectRequest in onFailure and both branches of onSuccess. I am renaming the parameter to `request` in both classes.

I am doing a plain rename rather than something like caching the key in a field. The request object comes from the SDK callback, so reading it per call is correct, and adding state would be out of scope for a readability fix. Parameter names are not part of the override signature, so the OSSCompletedCallback contract is unaffected. Every use inside each method has to be updated together, or it won't compile. Other callbacks may use the same convention and probably deserve a look. Behavior doesn't change, so a check that notifyUploadResult and notifyDownloadResult receive the correct object key is enough.